Many click listeners guard back and close actions with a call to `com.selbetix.ubercms_bc_sdk.data.b.e()`, a name that says nothing about its purpose. Readers have to look it up every time. The guard should carry a descriptive name wherever it is used, and its behaviour should stay exactly the same.

In this listener, both the back action (case 0) and the default charge path run only when `b.e()` returns true. When it returns false the click is silently ignored. The method's name is unclear. The way it is used, as a gate before back presses, finishes and dismisses, suggests it probably debounces repeated clicks. That purpose is exactly what the name hides. I am giving it a name that says what it answers, `ClickThrottle.allowClick()`, in the same `data` package. A local helper or comment in each listener would still leave the opaque name in place everywhere.

This is a pure rename, so every caller must switch over at once: the pay, prepaid, postpaid, transaction, AEPS, report, dialog-dismiss listeners and others. The existing comment that mentions `b.e()` needs updating too. The guard still needs a look to confirm that no caller depends on the old name through reflection. A test should check that allowClick returns what e returned for rapid and for spaced calls, and that a throttled click still leaves `chargeMode` untouched.